The sample bookings used by the My Bookings screen preview still pass the old argument names to the booking card and segment UI models. Those models have renamed their fields: the booking key, the segment date-times, and the origin and destination locations. The preview should use the current names so it builds and renders again. The sample content should stay exactly as it is: the same airports, cities, terminals and times. Previews and the build should not break because of stale sample data.

The sample object builds a `BookingCardUiModel` with `pnr = "ABC123"`. Its `SegmentUiModel` facts use `departureDate`, `arrivalDate`, `departure` and `arrival`. The mapper that builds these models now names the booking fields `pnrLocator`, `pnrKey` and `lastName`, and it fills `SegmentUiModel` through `departureDateTime` and `arrivalDateTime`. The preview's named arguments no longer match. The cause is only the model renames; nothing in the sample logic is wrong.

The fix is to rename the named arguments and keep every value. `pnr` becomes `pnrKey`. `departureDate` and `arrivalDate` become `departureDateTime` and `arrivalDateTime`. The `departure` and `arrival` locations become `origin` and `destination`. Switching to positional arguments would also get past the renames, but it would hide which `LocationUiModel` is which. Named arguments keep the preview readable and make the next rename fail loudly.

"ABC123" goes into `pnrKey`. The card probably also has a `pnrLocator` field, so I still need to check whether that field needs a sample value.

Other arguments the preview passes also need a look against the current signatures: `bookingRef`, `passengerName`, `isRefundable`, and the leg's `facts`, `transfer` and `flightNumber`. The mapper now fills legs through names like `originSegment` and `destinationSegment`, so those may have moved too.

The same renames probably touch other previews and screens that use these models, and I need to check those as well. There is no runtime logic here, so the real check is that the preview module compiles. The check should also confirm that the two sample legs, DME to LED and LED to DME, show the same times and terminals as before.